A parent whose child belongs to two classes should be able to switch the class leaderboard from one class to the other. Tapping the class name on the class board should offer the child's started classes. Picking the second class should reload the podium with that class's ranking and show that class's name in the title. Today nothing checks that this works end to end, so a regression in the switch would go unnoticed.

Reaching the rank screen already works: tap the home tab's rank card, follow into RankActivity, and read the CLASS board's podium. The switch is the open path. Tapping tv_title_class_name on the class board should open the class chooser as a child fragment of the CLASS RankTypeAreaFragment. Choosing a row should then reload that same board for the chosen class. I want a test that goes through this as a person would. It should check what the parent sees, not internal state.

For the seed I set listening progress for one child in the server state, so the first class's podium clearly starts with 李乐乐. After the switch, the second class has only one student who listened. Its podium should read 刘一一 followed by two 虚位以待 placeholders, and the title should read 自然拼读班. That checks the data and the header together, so a board that reloads but keeps the old title fails. A title that changes over stale rows fails too.

There are some awkward spots in the test environment. The chooser's RecyclerView may not be laid out, so findViewHolderForAdapterPosition could return nothing. I measure and lay it out by hand before clicking row 1. Clicks seem to be guarded against double taps, so I wait about 600 ms before the rank card tap and the row tap. I find the chooser by its TAG in the area fragment's childFragmentManager rather than the activity's, because that is probably where the dialog is shown. The other tests changing alongside, the month-test tab and the prompt player release, are separate work.